The home micro page is gaining new cards: the weekly book course's books, a knowledge list, and a solid food (辅食) card. The shared node utility can build nodes for home lore items such as child care, but it has nothing for these cards. A weekly book cannot become a titled link node, a tapped knowledge row has nowhere to open, and the solid food card has no "添加宝宝信息" prompt and no nodes for its recipes and areas. These cards need these pieces before they can render and respond to taps.

MicroNodeUtil already turns server data into MicroImageBean nodes through small static factories. Child care reuses the Nico radio builder on a HomeLoreRes.LoreData, and the other factories build on helpers such as createLinkNode and createCustom. The new cards bring their own data shapes: WeekBookRes.ResponseListItem from the weekly book home call, MicroKnowledgeBean rows, and the solid food recipes. There is no factory for any of them yet. I would rather add thin factories here than have each component build MicroImageBean itself, so node creation stays in one place.

For a weekly book I start from createLinkNode(null, "LINK") and set only the title, taken from getCategoryName(). A null item must still produce a node and must not throw. The cover, course id and category id are left unused for now. For a knowledge row tap I hand bean.buildUrl() to H5LinkSkipper and ignore a null bean. I still need to check that H5LinkSkipper resolves from this class. The "add baby" prompt is createCustom with the fixed text and no link. A recipe or area node is createCustom(name, link). The id parameter is not read, because the link already carries the recipe's id. An area passes a null id.

Tests should check four things. A weekly book node's title equals the category name. A null item still returns a node. A null knowledge bean does nothing. The recipe and prompt nodes carry exactly the given name and link. The components that call these factories, and the FreeCourseModel call, change alongside.